The listening screen's callback drives the tape player directly: it plays the tape and, when a section is ended early, it pauses playback itself and starts the transfer. It reaches into player internals to do this. The screen should instead ask the practice view model to play and to end the section. The view model alone should own the stop-and-transfer behaviour, so the tape player can be replaced without touching the screen.

Today IeltsListenCallback reads viewModel.playerHelper as an AudioPopup. In the end-early branch it sets transferring to true and casts the popup's player to AudioPlayer to call setPlayWhenReady(false). It also removes the PositionTicker callback from its Handler, calls onPlaybackPaused, and then calls startTransfer. All of that is guarded by isSectionPaused. The player is moving to ListeningTapePlayer, and those casts and fields no longer exist, so this sequence breaks. It also duplicates view-model logic in the fragment's callback.

I'm adding endSectionEarly on PracticeViewModel. It returns early if isSectionPaused, then sets transferring, calls playerHelper?.pause() and then startTransfer, keeping the same order as before. The play branch only needs the new type through getPlayerHelper(). isSectionPaused now reads the ended flag instead of transferring, so I should check that the guard still blocks a second end-early call once the transfer starts. A test should pin down three things. Ending early pauses playback and enters the transfer phase exactly once. A repeated call while the section is paused does nothing. A missing player does not prevent the transfer.